The trainer selection screen no longer lines up with the current trainer theme and voice playback APIs. The selected trainer's tick mark needs to take the trainer's highlight colour, and tapping a trainer should still play a preview of their voice.

In SelectTrainerFragment, when a row's position equals selectedIndex, the code reads the tick tint from trainer.getTheme().getColorRes(). It passes that to ContextCompat.getColor, decodes ic_tick_base, and tints the bitmap. On selection it stops the volume controller and calls play(getActivity(), trainer.getVoiceTrack(11)). Other screens now take trainer colours from getHighlightColor(), or getHeaderBackgroundColor() for title bars, so the theme API has probably moved away from getColorRes. The tick is an accent like the cheer icon and the run-card arrows, so getHighlightColor() fits here.

The voice preview is a packaged resource track, so playResource is the matching call on the volume controller. The exact signature still needs checking. The stop-then-play order stays the same. I should also check whether getHighlightColor() can return 0, since the new widgets guard against that. A test should confirm that the selected tick uses the highlight colour and that selecting a trainer plays track 11.